The tablet keyboard's mode key does not work yet. Choosing docked or floating, full or split has no effect: the keyboard always shows docked and full, and the floating panels never open. The choice should take effect at once and be remembered separately for portrait and landscape. Floating panels should follow shift and caps lock, opacity and fade-out settings, and close when the keyboard hides. The docked keyboard also needs its drag handle for key height, shown only when the "show resize button" setting is on. Tablet users currently cannot move or split the keyboard at all.

Right now KeyboardHost builds a single docked layout. createInputView puts the candidates container and then the keyboard frame into inputView, and reloadKeyboard only sets the subtype, enter keys and shift-lock state before handing the keyboard to keyboardView. No mode is stored anywhere, so updateSplitKeys just reloads the same docked keyboard. updateBackgroundOpacity and updateFadeoutDelay are empty. The floating panels in FloatingKeyboardManager are never created from here, which is why the mode key appears to do nothing.

I want KeyboardHost to own the current KeyboardMode, with DOCKED_FULL_KEYBOARD as the default. The mode key should call a setKeyboardMode that stores the choice through SettingsPrefs.setSplitMode for the current orientation and then reloads. startInput should read the mode back with SettingsPrefs.getSplitMode. Since startInput runs again after a rotation, each orientation gets its own remembered mode, and I don't need a separate rotation hook. startInput also has to keep the EditorInfo, because the floating panels need it when they are shown and updated.

In reloadKeyboard, TabletKeyboard should only ever receive a docked mode. When the mode is floating, I give it DOCKED_FULL_KEYBOARD, because the panels draw the keys themselves and the docked keyboard object must not try to split itself. After keyboardView gets the keyboard, a showFloating step handles the switch. In floating modes it creates the manager lazily, hides keyboardView and the resize handle, and calls showLayout and updateKeyboard with the locale of the IME's subtype. In docked modes it does the reverse, but only when a manager exists and keyboardView is not visible. That guard keeps an ordinary docked reload from closing panels or toggling visibility on every keystroke. Coming back from floating, the candidates view also has to be shown again. The strip is probably hidden elsewhere while floating, and I need to check that in LatinIME. showFloating sits inside the keyboardView null check, so nothing runs before the input view exists.

The resize handle is an ImageButton placed between the candidates container and the keyboard frame, with a KeyboardResizeListener attached. Its visibility depends on both the setting and splitMode.isDocked(). That way a settings change arriving while the keyboard floats cannot bring the handle back. showResizeHandle checks for null because the setting may change before the input view has been built.

Several other pieces need to hook in. LatinIME should call updateFloatingShift after shift changes and closeFloating when the window hides, and it routes suggestions to the floating strips through its FloatingController. updateFloatingShift sets the alternate (caps) state before the shift state. In FloatingKeyboardManager.updateKeyboard I swap the same two calls, because turning caps lock off leaves shift on, and the shift state has to be applied last to end up correct. The opacity hook calls refreshPanels, and the fade-delay hook calls cancelStickyTimers, so a changed delay takes effect instead of an old timer firing.

The test should drive the running keyboard rather than poke FloatingKeyboardManager's fields through reflection. It should find panels through WindowManagerGlobal's root views that contain a SplitKeyboardToolbar. It should check these things: picking a floating mode opens panels and hides the docked view and handle; going back to docked removes the panels and shows the keyboard again; the choice survives a new startInput in the same orientation and stays independent in the other orientation; shift and caps lock reach the panels in the right order; and the handle appears only when docked with the setting on.